The KDoc comments on the shell's Robolectric tests open with job numbers ("Job 34:", "Jobs 33, 35, 36:"). These numbers belong to an outside tracking list and mean nothing to someone reading the code. They should go, leaving each comment to describe the behaviour the test checks in plain words, consistently across the test suite.

In PersonalPanelTest, each test's KDoc starts with a job reference. personalPanelLockScreenAndLogout has "Jobs 33, 35, 36:", changePasswordThenLogInWithTheNewOne has "Job 34:", and exitSystem has "Job 37:". The rest of each sentence already says what the test pins down. So I only drop the prefix and capitalise the first word that remains. The same pattern runs through ShiftTest, ThemeAndModeTest, H5BridgeTest, PushChannelTest, BasicDataSyncTest, GeneralSettingTest and probably other test classes, so I clean them all in one pass rather than leave a mix.

I keep the descriptive wording as it is. Rewriting it would risk changing what the comments claim about behaviour. Where a prefix like "Job 103 from the list of open shifts" carries meaning, I rephrase it so the sentence still reads well. This only touches comments: no test names, assertions or helpers such as ShellTestSupport.loginToMain change. No new test is needed. Compiling and running the suite as before is enough to confirm nothing else moved.